The lesson-screen tests reach the lessons screen through a shortcut. They log in, call the course manager directly to list and download the course, and then open the activity by its list position. This skips what a real user goes through: the main screen syncing the user's records, downloading from the course row, and opening the course from that row. Because of the shortcut, the tests can miss bugs that only appear on the real path, such as progress synced down from the server not showing on a lesson card. The tests should drive the app the way a user does, and they should check that a lesson studied before shows its progress.

Today each test calls a helper that takes a course id ("101"), logs in, creates the user folder itself, and calls requestMyStoreCourses and the package download directly. The helper returns an int position, and the test passes that position to Lessons.open. One test then looks up the StoreCourse by that same position. This never runs MainActivity, so the sync of the user's records never happens. As a result, after the download the top card says "开始学习", as if the lesson had never been studied, even though the server holds a study record for it.

I want to merge the two steps into one open call that takes the server, the user, the password, and the course title ("Everyday English"). It logs in and downloads the course from the row in MainActivity's list, confirming the not-on-Wi-Fi dialog. It then opens the course from the row and returns the LessonActivity. Since the caller no longer gets a position, a test that needs the StoreCourse reads it back from the intent extra "GenericActivityCoursePositionInt". A position used as a test parameter could drift from what the row actually passes, while the intent holds whatever the row really sent.

One edge case is that the managers outlive a single test. The helper should clear any course whose status is 3 or higher before it downloads, so each test starts clean. The stat registration also has to cover the app's ".lei" folder on shared storage. After the resumed download finishes, the test should check that the button reads "继续学习" and that progress_layout is visible, because that record comes down from the sync. The other test just changes to use the new open call.